Tapping a picture of an auction or order lot only ever shows that one image. Users want a full-screen viewer that lets them swipe through all of the lot's pictures, starting at the one they tapped, and zoom in on each. Without it, checking a lot's photos closely is awkward.

The parser builds each lot's picture and thumbnail lists from the "images" and "thumbnails" arrays. It collects the "src" values into a local declared as List<String>, then hands it to setters such as bidd.setPicUrls. To pass a lot's pictures to the new viewer through an Intent, the list has to travel as a string array-list extra, and that needs an ArrayList. I am widening the bean's picture and thumbnail fields and setters to ArrayList<String>. The alternative is copying into a fresh ArrayList at every call site that opens the viewer. That repeats the same conversion everywhere, even though the objects are already ArrayLists at runtime. Once the setters take ArrayList, these locals must be declared as ArrayList<String> or the code will not compile. JparseHttpResponse needs the same treatment for its image, thumbnail and collection lists.

Parsing behaviour should not change. When "images" is null in the first branch, or absent in the later one, setPicUrls is never called, so the field can still be null. The viewer must cope with that, probably by falling back to a single url. A test should pin down that parsed lots carry the same URLs, in the same order, as before. It should also check that a lot without images still leaves the list unset.